The contextual colour holder classes carry leftover noise. Their hashCode reads an unused Color3 field into a dead local, and toString assembles its text through assorted helper concat utilities. The goal is plain, readable implementations that produce the same hashes and the same output strings.

Right now ContextualColorsPair.hashCode assigns Color3.stable to a local called stable and never uses it. The result comes only from contentDefault plus background times 31, which matches equals. The dead read does nothing except touch Color3, so I can drop it and the hash values stay the same. toString routes through StringConcat.concat with five pieces. An ordinary string concatenation gives the identical text, including the "DesignSystemContextualColorsEcocheckClassAImpl(" label that does not match the class name. Log readers may rely on that label, so it has to stay exactly as it is.

I'm making the same cleanup across the sibling colour classes so they stay consistent. A few of them keep a StringBuilder from StringConcat2 and finish it with append calls. I should check whether the removed helpers are still used anywhere else before deleting them. A test should pin the exact toString text for known colours and confirm that equal pairs hash the same.